The avatar frame's background image still loads through the in-house ImageLoader2 wrapper and its options class, while other views are moving to Glide. It should load through Glide directly, so the app has one image pipeline with consistent caching.

Right now AvatarFrameView makes backgroundImage visible, builds an ImageRequestOptions with cacheStrategy(CacheStrategy.STANDARD), and calls ImageLoader2.with(context).load(url).apply(...).into(backgroundImage). I'll swap the two wrapper imports for Glide and its RequestOptions. The call becomes Glide.with(context) and diskCacheStrategy, keeping the same url, target view and STANDARD strategy. One alternative is to keep ImageLoader2 and re-point its internals at Glide. But the other views (ImageAndTextView, MembersListPage, WaChatBasicCard and others) are being converted call by call, so I'll follow that pattern rather than keep a second layer.

Two things need a look. First, whether CacheStrategy.STANDARD is actually accepted by Glide's diskCacheStrategy parameter, or whether CacheStrategy has to map to Glide's own disk-cache constants. Second, Glide.with on a destroyed activity context can fail. Several converted call sites check ClickGuard first, and I should confirm this path does something similar before loading. A test should show that the background still appears for a valid url with the intended caching, and that no ImageLoader2 or ImageRequestOptions imports remain in this file.